The dialog comment title item delegate no longer compiles against the shared binding adapter base class. That base class now takes both the item type and the view binding type, and its holder now carries a typed binding. The delegate needs to match this so the dialog comment list builds and renders again.

The shared BaseBindingAdapter is now generic over the item type and a ViewBinding type. Its BannerViewHolder is parameterised by that binding as well. DialogCommentTitleItemDelegate still extends the old form with only DialogCommentTitleData, and it overrides onBindViewHolder with a raw BannerViewHolder. Neither form matches the base class anymore, so this file breaks the build. Its createBinding already returns M12ItemDialogCommentTitleBinding, so that is the binding type to pass in.

I am keeping the change small. I supply M12ItemDialogCommentTitleBinding as the second type argument and type the holder parameter as BannerViewHolder<M12ItemDialogCommentTitleBinding>. The existing cast on holder.binding is now redundant, but it is harmless. I leave it and the binding logic untouched, including the introText check, so this stays a pure signature change.

Other delegates are being moved to the same base class. A compile of the module is the main check. A simple bind test with and without introText would confirm the behaviour has not changed.